In SplashView, loadBackground uses single-letter locals (i, j, k, l, s, i1). That makes it hard to see which value is the width, which is the height, and where the splash centre comes from. Please make the method readable with meaningful names, with no change to which image is picked or where the centre lands.

Right now loadBackground reads the display width and height into i and j. It precomputes k and l as half of each, then picks "splash_portrait" when i < j and "splash_landscape" otherwise, and looks the resource up by name through getIdentifier into i1. On success it sets the white background and the drawable, then assigns k and l to centerX and centerY. Those halves are computed before the try block but only used on the success path, so they add noise. The names hide what the code does. The comments already explain the portrait test and the zero-id failure, but the variables don't match them.

I'm renaming to width, height, name and id, and computing width / 2 and height / 2 right where centerX and centerY are assigned. The results stay identical: still integer division, still a strict less-than, so a square display still takes landscape. No other code should need to change because the method signature is untouched. Any existing behaviour test, covering portrait versus landscape selection, the square case, the centre values and the missing-resource fallback, should still pass unchanged.